The TODO grid cell on the home screen still depends on cryptic, opaque helpers. It takes a navigation handle of an unclear type, resolves icon resources with an unreadable utility, and builds its gradient style from unexplained values. The rest of the home screen now passes around a nullable ComposeNavigator and uses the shared styling and resource helpers. This cell should match them so that it compiles against the current widget signatures, accepts a missing navigator, and stays readable and maintainable along with its sibling screens.

Right now the item closure for the TODO grid stores vmNav as W1.k_2. That doesn't match what its callers pass: ComposeScreenHomeTODOList and the click closure now take a nullable ComposeNavigator. Inside the cell, the icon comes from V1.t0_2.b(context, item.iconResKey) and falls back to R.drawable.ic_edit. The gradient style comes from k3.g_2.h(I1.k_2.c, item), and I can't tell what either of those represents. The placeholder text passes its TextStyle under a `style` parameter name.

I'll retype vmNav as ComposeNavigator? so the cell lines up with ComposeScreenHomeTODOList and the function-card closures, which have also become nullable. For the icon I'll use getResInt and keep the `?: R.drawable.ic_edit` fallback, so a key with no resource still shows the edit icon. For the gradient I'll call accentColor(GradientStyle.Blue, item) and pass it as `colors`. The new function page already drives ComposeGradientFunction with the same helpers, so I'll follow that. I'm inferring that the blue style matches the old constant, and I should check that visually. The text widget's parameter becomes `textStyle`. I'm assuming the widget signature changed in another file, so I'll confirm that against ComposeContentText or whichever text composable is used here.

Edge cases: a null vmNav has to be tolerated end to end, and an unknown iconResKey must still hit the fallback. The placeholder keeps its fallback to placeholderKey.orEmpty() when vmScaffold is null. A test should render the list with a null navigator and an item whose icon key is missing, then assert that the edit icon appears and the placeholder text shows.